The drop-select widgets' `selectListener` and the combination input's `selectionListener` are switching from Kotlin function types to single-method callback interfaces. Screens that set these with bare lambdas, such as the purchase money return screen, need updating so they keep building. Every callback must still do exactly what it does today.

In `PurchaseSyreRiaActivity`, three of these callbacks are set with bare Kotlin lambdas. `inputFieldCombination.selectionListener` forwards the picked value to `viewModel.onBranchSelected(it)`, clears the field's text and sets `code1` to null. `dropSelectBasic` and `dropSelectBasicSecond` open the date picker with 1 and 2. Once these properties are interface-typed, a bare lambda probably no longer matches. I plan to wrap each lambda in an explicit SAM constructor: `OnSelectionListener { ... }` for the selection listener and `Action2 { ... }` for the select listeners, and add both imports. Converting the lambdas to object expressions or method references would also work, but it is noisier and changes how the code reads.

The selection lambda still has to receive its argument as `it`, so its body stays as it is. The drop-select lambdas ignore any argument. The `appBar.listener` lambda and the `clicks` call are different properties, so they stay as they are. Other screens that set the same properties (purchase payment, transfer, top-up, cost detail, stock adjustment) need the same wrapping. The main check is that each screen builds, and ideally a selection still reaches `onBranchSelected` and clears the input.